On the ledger screen, tapping a day section's "+ 添加一笔" crashes the app with "no click action 15" instead of letting the user add an entry. It should open the entry editor on a blank expense dated to that section's day. Saving it should add the entry to the record the way other ledger saves do, so people can log spending for a particular day.

Right now id 15 of S_2 throws an IllegalStateException, and the class comment says 15 is refused. The reason given was that adding an entry needed a view-model action the view models lack. But this lambda already receives what it needs. The receiver is the section's day, and the value is the editing state, an M.d0_2. So I don't need a new view-model action. I can set the editing state to a fresh LedgerEntry and let the existing editor and the section's save callback do the rest. The fresh entry has an empty id, amount 0, type "expense", currency "CNY", the day from receiver.toString(), category "其他", status "review" and source "manual", and both flags false.

The empty id matters when saving. saveEntry now goes through the ledger's own mutation (M.H tag 24), which probably replaces an entry whose id matches and otherwise adds it with a fresh id after the highest order. So a blank id should come out as a new entry and not overwrite an existing one. I also update the class comment. A test should tap the button on a section, check the editor opens with that date and type expense, then save and confirm one new entry shows up under that day.